The album grid in the history search fragment can misbehave after its view is recreated, for example when the user navigates back to it. The grid should lay itself out correctly every time the view is created, without carrying stale state or context from an earlier view.

Right now `HistorySearchAlbumFragment` builds its `GridLayoutManager(context, 3)` in a property initializer. That runs when the fragment object is constructed, and at that point `context` is probably still null because the fragment isn't attached yet. The same manager instance then lives for the fragment's whole lifetime and gets assigned to each new RecyclerView. A LayoutManager can belong to only one RecyclerView. Reusing it after the view is recreated can throw, or it can keep pointing at the old, detached view.

The adapter is deliberately kept as a lazy single instance, and that part is fine. The layout manager is different because it is tied to a specific view. So I'll drop the field and create a fresh `GridLayoutManager(context, 3)` inside the RecyclerView setup block. There, `context` is the view's own context, which is valid. Making it lazy wouldn't help, since it would still be shared across views. The item-decoration guard stays as it is. A test should destroy and recreate the view, then check that the list shows a 3-column grid without crashing.